The data-binding implementation classes look up their view ids through `com.peldelia.iotplugin.ResourceIds`. They should use the module's own generated `R` class for those ids instead. That way the binding slot maps stay tied to the ids the layouts actually declare.

Right now this binding's static initializer fills `sViewsWithIds` with `ResourceIds.id.login_tv` at slot 1 and `ResourceIds.id.cancel_tv` at slot 2. Slot 0 is the root, which is why the array is sized 3. The fix only swaps the id source to `com.peldelia.iotplugin.R.id`. The slot numbers and the sizing comment stay exactly as they are.

The same swap is needed in every sibling binding that uses `ResourceIds`, such as playback, setting, auth fail, the avatars, load status, the choose-item dialogs and the face-float popup. Some of those import `ResourceIds` and need the import changed. Others use the fully qualified name inline, like this file. I still need to search for any remaining references, and check whether `ResourceIds` can then be dropped.

A test should inflate each layout and confirm that the bound fields, such as the login and cancel text views, are non-null. That shows the ids resolve to the real layout views.